On the universal login screen, every time the screen is re-applied, another text watcher is added to the login field while the old ones stay attached. Typing then fires duplicate handlers. Re-applying the screen should leave exactly one active watcher on the field.

Right now `attachTextWatcher` calls `loginField.addTextChangedListener(createTextWatcher())` on every `apply()`, after `super.apply()`. Nothing keeps a reference to the watcher it creates, so none is ever removed. Each re-apply stacks one more `UniversalTextWatcher`, or whatever a subclass returns from `createTextWatcher`. One keystroke then runs the same logic several times. The doc comment even says the watcher "is added each time", which describes the leak.

I'll hold the current watcher in a private field on `UniversalLoginScreen`. On each attach I remove the previous one if it exists, then create and add a fresh one. I'll keep `createTextWatcher` as the factory, so subclass overrides still apply. Adding only once behind a flag would be another option, but it would keep a stale watcher if a subclass's watcher depends on state at apply time. Replacing is safer. On the first apply the field is null, and removal is skipped.

I'll reword the comment to say the watcher is replaced. A test should apply the screen twice, type into `loginField`, and assert that the watcher fires once per change.